SoundPlayer carries redundant casts. One casts null to byte[][] when clearing mediaData, and one casts a Player to Controllable before fetching its volume control. There is also an import that exists only to serve that cast. The noise makes the class harder to read and maintain, and its behaviour should stay exactly as it is.

Right now the cleanup path sets this.mediaData to null through a (byte[][]) cast, even though null is assignable to any array reference. Elsewhere, when a channel starts, the code casts this.players[channel] to Controllable before calling getControl("VolumeControl"). In the MIDP media API, Player already extends Controllable, so getControl can be called on it directly. That intermediate cast does nothing. It is also the only reason javax.microedition.media.Controllable is imported, so the import should go along with the cast.

Both edits are purely syntactic, and the compiled behaviour should match. The VolumeControl cast has to stay, because getControl returns a Control, and the level formula level * this.volume * 80 / 10000 stays untouched. The setLoopCount and setMediaTime calls around it are not part of this. If a test exists, it should confirm that the class still compiles against the media API, that volume levels are still applied per channel, and that cleanup still leaves mediaData and formats null.